The GDT splash adapter calls the SDK's SplashAD.setDownloadConfirmListener and AdError.getErrorMsg directly. The other GDT adapters reach these same calls through the shared pangle PangleAdHelper instead. The splash adapter should follow that convention so every GDT ad type behaves the same way.

At present startSplashAd builds a SplashAD, calls splashAD.setDownloadConfirmListener with a GDTATSplashAdapter$2 instance, and then calls loadAD. onNoAD reports the failure with adError.getErrorMsg() as the message, next to String.valueOf(adError.getErrorCode()). The rewarded video, native express and native adapters are being moved over to static helpers. These include PangleAdHelper.setDownloadConfirmListener and PangleAdHelper.getErrorMsg, plus OpaqueFlagHelper for other calls. So the splash adapter is the odd one out.

I am only moving the two calls that already have PangleAdHelper equivalents, which are the listener setup and the error message. The SplashAD constructor and loadAD stay as direct calls. The GDTATSplashAdapter$2 listener and the error code string do not change. I still need to check that PangleAdHelper is imported in this file, since the other files needed an explicit import. A test should confirm two things: that the download-confirm listener still reaches the SplashAD, and that notifyATLoadFail gets the same code and message as before.